On the account list screen, when several stored accounts exist, the first account is shown as selected. Pressing the login button right away, without tapping a row, does not hand that account on to the login step. The login is started with no user. The login should use the account the screen shows as selected, and a tap on another row should still switch to that row's account. The screen also has to keep building against the shared resource-id, user-model, context and image-loading libraries, whose packages and method names have moved.

Today `getNavigationManager` builds one `AccountItem` per stored user and creates only the first with `true`, so that row shows as selected. `selectedUser` is not set in that loop. It is assigned only in `onAction` case 0, when a list item reports a tap, and in `showSelectedUser` on the single-account path. The login branch of `onClick` checks the network and then puts `selectedUser` into `arguments` as "login_usermodel". In the multi-account case the existing comment says as much: the value is set only after a list item reports action 0. So a user who trusts the highlighted first row and presses login sends null to the next controller.

The cause is that the view state and the controller state disagree. Other fixes are possible. I could keep the login button disabled until a row is tapped, since `onAction` case 0 already enables it. I could also guard against null in `onClick`. Neither helps the user, because the screen already claims the first account is chosen. The simplest fix that matches what is drawn is to set `selectedUser` to `userModels.get(i)` in the same `i == 0` branch that creates the preselected item. The doc comment on `getNavigationManager` should then say that the first item is the starting selection, and the comment in `onClick` should stop describing the old behaviour.

Edge cases. With no accounts the method still returns null and `showAccountList` pushes `SnsLoginController`, so no selection is involved. With exactly one account the code goes through `showSelectedUser`, which already assigns `selectedUser`. A caller-provided "userModels" list takes precedence over stored accounts, and it goes through the same builder, so its first entry becomes the selection too. After an account is deleted or disabled, `userModels` is reloaded and `clearButtonListeners` is called. The list is probably rebuilt through `getNavigationManager` there, which would reset the selection to the new first account rather than keep a stale, removed user. I still need to confirm that path. A later tap still overwrites `selectedUser` through `onAction`, so explicit choice wins.

The rest of this file has to follow the renamed APIs used across the module:
- resource ids now come from `com.elmetia.res.ids`, and `BitmapCache` moves to `com.kryptanium.util.bitmap`;
- `UserRecord` becomes `LoginUserModel`, in the field, the list type, the cast in `onAction` and the `showSelectedUser` signature;
- `AppContext.get()` becomes `getContext()`, and `UserModelLoader.loadUsers` becomes `load`;
- on the image loader, the `setImage` override becomes `showBitmap`, `setPlaceholder` becomes `setPlaceholderResId`, and `buildThumbnailUrl` becomes `getResizedUrl`;
- on `LoginRequest`, `backVertical` becomes `showCloseButton` and `action` becomes `flowType`;
- `initView` becomes `onViewCreated`.

These are the same renames other controllers such as `SnsLoginController` and `ProfileEditController` adopt, and they carry no behaviour change.

The back-key rule in `onBackPressed` keeps its meaning: back works only when the flow type is 0. The avatar rendering also keeps its 120 by 120 thumbnail request and its 2 dp green circular border.

A test should cover these cases:
- With two or more stored accounts, pressing login without touching the list puts the first account into "login_usermodel".
- Tapping the second row and then pressing login puts the second account there.
- One stored account still shows the single view and logs in with that account.
- No accounts still goes to SNS login.
- When the list is rebuilt after a deletion, the selection is not left pointing at the removed account.